The web service helper returns stale or wrong data. The RMA list request passes its arguments to the shared request routine in the wrong order, so it is not sent as the intended POST. When a call fails, or sends nothing, the helper can resend or return the previous call's request or response instead of nothing. Knowledge base calls retry on socket timeouts without any limit. Each call should send only its own request, return nothing when it fails, retry a timeout at most once, and return response data that is fully read and not tied to an open connection.

Today `callService` takes `(urlParameters, post_or_get, fullURL, access_token)`, but the RMA list fetch calls it as `callService("POST", method, fullURL, access_token)`. So "POST" becomes the body and `method` becomes the verb. Unless `method` happens to be "GET" or "POST", neither branch builds a request, and the shared field `request` still holds whatever an earlier call stored. That stale request is then executed. The first fix is to pass `method` first and "POST" second.

The deeper problem is that `is` and `request` are instance fields that outlive a call. `callService` never clears them. A GET with no `getOcApiKey()` builds nothing, an unknown verb builds nothing, and any exception leaves `is` pointing at an earlier call's stream. The comments already admit this. `callKbOpenSearchService`, `kbServiceCall` and `callYoutubeService` share the same `is` problem. I could turn these fields into locals everywhere, and that is the cleaner long-term shape. But `kbServiceCall`'s retry relies on the nested call writing `is` so the outer call returns its result, and other methods may read the fields too; that still needs a look. So I'll keep the fields for now. Each entry point will set `is = null`, and `callService` will also set `request = null`, at the start. In `callService` I'll only call `newCall(request).execute()` when `request != null`. A missing API key or an unknown verb then sends nothing and the method returns null. I'll update the inline comments to describe this.

Returning `response.body().byteStream()` hands callers a stream tied to a live connection, and the `Response` is never closed. Once I reset `is` on each call, a half-consumed stream from one call is also something I don't want lingering. Reading the body with `bytes()` into a `ByteArrayInputStream` reads it fully and releases the body, and callers keep getting an `InputStream`, so their signatures don't change. The cost is that the whole body sits in memory. That should be fine for JSON and search results, but it's worth remembering if any endpoint returns something large. I also need to import `java.io.ByteArrayInputStream` if the file doesn't already.

In `kbServiceCall`, a `SocketTimeoutException` triggers another call with the same arguments, with no bound. A server that keeps timing out would nest calls until the stack runs out. I'll keep the existing three-argument signature for current callers and have it delegate to an overload with a `retryOnTimeout` flag. The retry passes `false`, so there is exactly one extra attempt. The nested call clears and then sets `is`. The outer call probably returns `is` after the catch, so it still returns the retry's result, or null if the retry also fails.

Some edge cases stay as they are. `callKbOpenSearchService` catches only `IOException`, so a null `searchStr` still throws out of it. `HttpUrl.parse` returning null in `callService` still throws, but that exception is caught, and now the method returns null instead of an old stream. Callers already check `is != null` in the RMA path. Other callers of these helpers should be checked to confirm they handle null, since that case now happens where it used to be masked.

Tests should check several things. The RMA fetch sends a POST whose body is `method`. An unknown verb, or a GET without an API key, makes no network call and returns null even right after a successful call. A failing call after a successful one returns null rather than the earlier data. A timeout in `kbServiceCall` leads to exactly two attempts. The returned stream can still be read after the response is done.